SoundPool still expects the old app.scope.CoroutineScope and uses app.runtime.Preconditions for its null checks. SoundManager and the UI lambdas now use kotlinx.coroutines.CoroutineScope and a different null-check helper. SoundPool should accept the same kotlinx scope so callers can pass one scope to every sound and UI component without adapting it.

Today the SoundPool constructor takes an app.scope.CoroutineScope and checks it with Preconditions.checkNotNullParameter(scope, "scope"). The static play entry point resolves its defaults from the flag bits: variant becomes 0 when bit 2 is set, and the pool's theme is used when bit 4 is set. It then checks sound and chosen the same way before the early enabled/clicksEnabled filter. SoundManager now builds on kotlinx.coroutines.CoroutineScope and calls J2.j_2.checkNotNullParameter, so SoundPool is the odd one out. A caller holding a kotlinx scope cannot construct it directly.

I'll switch the scope type to kotlinx.coroutines.CoroutineScope and route all three null checks through J2.j_2.checkNotNullParameter. That helper's name is unclear, but it is the one the neighbouring classes already call. I keep the parameter names "scope", "sound" and "chosen" so any failure message still names the right argument. I'll also drop the now-unused Preconditions import. I leave the filter logic and flag handling alone. I still need to look at SoundPool's remaining launch sites, and whether the app.invoke launch helpers it imports accept the kotlinx scope type, and adjust any that do not. Tests should pin down that a kotlinx scope constructs the pool, that a null scope or sound throws before anything launches, and that the theme and variant defaults from the flags still apply.